The ad helper class in the util package is called AdLoader2. The "2" suffix is unclear and suggests a leftover or duplicate. We want the class to have a plain name, so callers read clearly and nobody wonders which loader is current. Ad behaviour must stay exactly the same.

LauncherActivity imports the ad helper from the util package and calls its static initAds() at the top of startHome(), before posting the delayed runnable. The helper's name ends in "2", which tells readers nothing and hints that an older loader exists. The fix is a pure rename of the class to AdLoader in its own file. I prefer that over adding an alias or a wrapper class, because a second class with the same static ready flags could split state between two places. Every static member keeps its current name: initAds, showLockScreenAd, getScreenWidth, loadAppWallOneoptAds, and the flags such as appWallReady and lockScreenShown.

Every reference has to move too. That covers StickyReceiver, BannerItemHolder, HeadView, LockScreenAdCard, ShrinkHeaderLayout and AppWallAdapter, including doc comments that name the class. The other receivers named in the class comment probably need a look as well. I also want to check that no file or string still mentions AdLoader2, such as reflection calls, ProGuard keep rules or logging tags. A build check that compiles cleanly covers most of the risk. A test should show that launch still calls initAds and that the flags behave as before.